The cart catalog adapter still decodes its qtyPrice field into the old QtyPrice type from app.graphql3. The generated models for this schema now use QtyPrice3, so the adapter's field type and cast no longer match what the rest of the build expects. It needs to read and hand back the current type so the cart model compiles and stays consistent with the other adapters that have been moved onto renamed types.

Today CartCatalogAdapter's fromJson loops over the reader and fills two locals. For index 0 it fills catalog, a Catalog3, through ProductAdapter. For index 1 it fills qtyPrice through SellableProductAdapter, wrapped in ObjectAdapter and NullableAdapter, and casts the result to QtyPrice. Any other index ends the loop, and a missing field stays null. The problem is the QtyPrice type. Its import, the local's declared type and the cast all name a class the model layer is moving away from, in the same way WemaStatus is becoming WemaAccountStatus in AccountAdapter and WemaStatusAdapter. The fix is a rename in three places: the import, the local and the cast. Decoding logic, field order and null handling do not change.

One thing still needs a look. The cast only succeeds if SellableProductAdapter actually produces a QtyPrice3, so I have to confirm that adapter and the CatalogAndQtyPrice constructor take the new type too. Otherwise a ClassCastException would move to runtime. A test should feed JSON containing catalog and qtyPrice, plus one with qtyPrice absent or null, and check that the resulting object holds a QtyPrice3, or null when the field is missing.